Store-locator, store-hours and product-detail code title-cases text through calls of the form `ProductTextUtil.x(...)`, from both Kotlin and Java, and nothing answers those calls today. Provide them on top of the existing title-casing, so day names, store names and other labels render consistently.

Today this file has a `String.toTitleCase()` extension. It lowercases with `Locale.ROOT`, splits on single spaces and capitalizes each word through `capitalizeWord`. The new store-hours code calls `ProductTextUtil.formatDayName(today.dayOfWeek.name)` and looks up the result as a key in the hours map. Other callers probably expect the same object-style form, including some in Java. I'll add an object named `ProductTextUtil` whose functions are `@JvmStatic` and only delegate to the extension, so every caller shares one casing rule. I'm not adding top-level functions, because those wouldn't match the call form callers already use.

Nulls need a decision. `formatStoreName` keeps null as null. `format` turns null into an empty string for text views. `formatDayName("MONDAY")` should give "Monday". That only helps if the `dayName` values in the store data use the same casing, which still needs a look. Tests should pin these cases: "MONDAY" to "Monday", a multi-word all-caps store name, and null through both `formatStoreName` and `format`.